The booking display configuration screen is wrong in three places. Its open event is logged under the About Us screen's name, so analytics credit the wrong screen. Its toolbar setup calls short, unclear action bar methods (s, t, w), not the named support action bar API. Its back-press validation toast uses an old utility helper. The screen should log its own name, configure the toolbar through the standard named calls, and show the validation error with the current short-toast helper.

Right now onCreate calls EventLogManager.trace(4, AboutusActivity.class.getSimpleName()) after ButterKnife.bind. It is probably a copy-paste leftover, and it credits every open of BookingDisplayConfigActivity to the About Us screen. I'll pass this class's own simple name and leave the event code 4 as it is. In setupToolbar, the action bar is driven through s(true), t(false) and w(upArrow). What those calls do is unclear from the names. Judging by the arguments and the tinted back drawable, they stand for enabling home-as-up, hiding the title, and setting the up indicator. ConfigurationActivity and DynamicBookingConfigActivity get the same fix, so I'll use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The order stays the same, after setSupportActionBar. That order matters, because getSupportActionBar only returns this toolbar once that call has run.

On back press, the failed-validation branch calls Utility.showToast with R.string.err_two_val. Other screens are moving to Utility.showShortToast. I still need to confirm that showShortToast exists with the same (Context, String) signature and whether showToast is being removed. The success path through super.onBackPressed stays as it is. For testing, I'd check that the trace event carries "BookingDisplayConfigActivity". I'd also check that the toolbar shows the tinted up arrow and no title, and that tapping it navigates. Finally, an invalid value on back should keep the user on the screen and show a short toast with the err_two_val text.